The main canvas class is hard to follow because many of its fields, methods and parameters are named for something other than what they do. The up key sets a flag called "move down" and the down key sets one called "fire alt". The settings screen keeps its pending level and difficulty in fields that read like a display digit and a generic sub-option. The "hint" methods actually page through text. The transition and resume fields are just as unclear. Names should match behaviour so the input, settings and pause/resume logic can be read and changed without mistakes. Game behaviour must stay exactly the same.

In keyPressed, the up key (game action 1 or key code 50) sets moveDownFlag and keyUpFlag. The down key (6 or 56) sets fireFlagAlt and keyDownFlag. keyReleased clears keyUpFlag and keyDownFlag along with keyLeftAux and keyRightAux. So moveDownFlag and fireFlagAlt are really the latched "up was pressed" and "down was pressed" flags, which resetCounters clears. The old keyUpFlag and keyDownFlag are the held-state companions, the same role keyLeftAux and keyRightAux play for left and right. I want the up/down names to follow the left/right pattern. The latched ones become keyUpFlag and keyDownFlag, and the held ones become keyUpAux and keyDownAux.

That swap is the one risky part. keyUpFlag and keyDownFlag keep their names but change meaning. Every reader of the old held flags has to move to the Aux names, and every reader of moveDownFlag or fireFlagAlt has to move to keyUpFlag or keyDownFlag. If I miss one, it still compiles and quietly reads the wrong flag. I'll rename in two passes: first the old keyUp/keyDown to Aux, then the old latched names into the freed names. After that I still need to search the whole project, including the game thread, for any consumer of these flags.

Other names mislead too. levelDigit and subOption are filled from levelIndex and difficulty when the settings screen opens, and changed with left/right. The level cycles from 0 to 5 with wraparound, and the difficulty toggles between 0 and 1. They are the pending saved level and difficulty, so savedLevel and savedDifficulty fit. transitionTimer never counts anything. It is set to a screen number (3, 4, 5, 6, 7, 8, 100) right before transitionState goes to 3, so it is the target screen. transitionArmed is set by hideNotify during live play and cleared by startLevel. The game thread checks it so the right soft key can return to screen 4, which makes resumeAllowed the honest name. decrementHint and incrementHint move pageIndex for the intro and help screens, unrelated to hintCount, so I'll call them previousPage and nextPage. Parameters like display1, message1, the i and j in drawText, and l in pause become this.-qualified names or descriptive ones. The local timeleft in the countdown bar only differs in case from the field timeLeft, so it becomes barHeight.

I could rename only the most confusing fields, or add comments and leave the names alone. But comments drift. A partial rename would also leave the up/down flags inconsistent with left/right, and those are exactly where a future edit could pick the wrong flag. One consistent pass is cleaner. The fields are package-visible and used from the game thread and the tests, so every external reference has to follow. In the game thread that means transitionTimer, transitionArmed, levelDigit and subOption. In the tests it means transitionArmed and levelDigit.

For edge cases, the settings wraparound, the hideNotify condition (screenState 4 and not won or lost), and the key codes all stay exactly as they are. Only identifiers change. The constructor now shadows the display field with its parameter, so the assignment has to use this.display. The same goes for setMessage with message. Without that, the field would be assigned to itself and stay null.

The existing tests should pin this down once they use the new names. Opening settings should copy levelIndex into savedLevel. Moving left from level 1 should wrap to 5. Hard mode should start the chosen level. After hideNotify, the right soft key should resume only when resume is allowed and not after a fresh level. It would also be worth adding a check that pressing up or down sets the latched flag and that release clears only the held one, because the swap could silently break exactly that.